Order history is only reachable as the third tab inside the History screen, alongside recent activity and shipment history. Users should be able to open their order history directly from the navigation drawer, so the History screen is left with just recent activity and shipment history.

Right now `HistoryTabAdapter` registers three fragments: recent activity, shipment history, and `OrdersHistoryFragment.newInstance(0, null)`. `HistoryFragment` supplies three titles to match. The adapter's `PAGE_COUNT` is already 2, which probably leaves the third page in an inconsistent state. Instead of reconciling that count, I'll move order history out of the pager altogether. `DrawerActivity` already turns each drawer menu id into an `Activities.gotoNextFragment` call, so a new `nav_order_history` branch fits the existing pattern. It opens `OrdersHistoryFragment.newInstance(0, null)`, the same arguments the tab used.

Other changes go with it:
- Drop the fragment and its title branch from the adapter.
- Drop the `order_history` title from `HistoryFragment`.
- Fix the comments that mention three pages.
- Check that the drawer menu resource defines `nav_order_history`.

The test should trigger that menu item through the `NavigationView`. It should then wait for `OrdersHistoryFragment` and confirm that orders such as A-4001 and A-4003 appear. It should no longer switch the History pager to index 2.